Each zoom button in the camera overlay builds its own alpha fade for hiding the background, and the setup is repeated file by file. I want every hide fade built one way: from the view's current alpha to 0, same duration resource, linear timing. That way the buttons behave alike and stay easy to maintain.

When the button is deselected, the non-instant branch cancels the background view's property animation. It then builds an ObjectAnimator on View.ALPHA with a single target of 0f, sets its duration from animation_duration_zoom_lens_button_background_hide_alpha, gives it a LinearInterpolator and starts it. The same few lines appear in the focal-length, expanded-shortcut, text and name buttons, so each one has to get the details right on its own. I'll route the construction through DeviceUtils, which already has createTranslationYAnimator. The call passes the view, backgroundView.getAlpha() as the explicit start, 0f, the same duration and the interpolator. I'm not changing durations or interpolators here.

The start value is read just before start(), and the cancelled scale animation leaves alpha wherever it stopped. So a half-finished show still fades out from its current value. I need to confirm that the helper returns a type that can be assigned to backgroundAlphaAnimator, and check whether the ObjectAnimator or View imports become unused. A test should pin down that a hide started at partial alpha runs linearly to 0 with the hide duration.